The prayer notification settings read the stored settings as the wrong type and look for the custom sound under a field that no longer exists, so the "Custom Sound" row cannot work. Its action is still a shared content block that the theme screen also uses. The row should read the user's settings and show the stored prayer sound. Its "Choose" button should open the system ringtone picker, titled "Prayer alert sound", offering alarm and notification sounds with the current one marked. The notification permission request and the home screen's prayer-time list, with an empty state, card and list styles, also need to work.

Right now the prayer settings content casts `item.getValue()` to `AppSettings` three times: for `prayerNotificationAlertStyle` in the style row, for the `"CUSTOM_SOUND"` check, and for `customSoundUri` in the sound row. The theme screen reads the same kind of state as `UserSettings`, so the value held in this `IndexState` is probably a `UserSettings` too, and these casts would fail when the screen composes. I'll change all three casts to `UserSettings` and read the sound from `prayerNotificationCustomSoundUri`, which is what the settings object now calls it. The label fallbacks further down (blank URI, a parse or ringtone lookup failure, a blank title) already key off `soundUri` and stay as they are.

The row's trailing content is built from `SettingsContentLambda(item, context, soundPickerLauncher, viewModel)`. The theme screen builds the same class with a completely different argument list, `(primaryAction, secondaryAction, viewModel, settings, 0)`. One class taking unrelated argument lists and switching on a kind is hard to follow and easy to break. I'd rather give each place its own small content class than add another kind to the shared one. Here that means a class holding the settings state, the context, the sound picker launcher and the view model. The theme screen gets its own selector content in the same way, so the shared class can probably go once nothing else builds it. I still need to search the project for other uses.

The sound content draws a "Choose" button. When tapped, it reads the stored URI at that moment rather than at composition, so the picker marks the current choice even after an update. It builds an `ACTION_RINGTONE_PICKER` intent with `TYPE_ALARM | TYPE_NOTIFICATION`, the title "Prayer alert sound", and `EXTRA_RINGTONE_EXISTING_URI`. A blank stored value has to become null here, not `Uri.parse("")`, so the picker shows no selection. The result goes back through `soundPicker`, whose callback already exists elsewhere and I leave alone.

The permission request is a producer holding a launcher and a kind. Only kind 3, posting notifications, is defined. It launches `android.permission.POST_NOTIFICATIONS`, and any other kind throws `IllegalArgumentException` with the kind in the message, so a wrong wiring fails loudly instead of doing nothing.

The home screen's prayer list has two parts. The empty state is a box carrying the given modifier with the text "No prayer times yet". The populated list is a column labelled "Prayer times" that branches on `DisplayStyle.CARD`. The card branch keeps a remembered selection slot, filled once when the slot is still `ComposerConstants.EMPTY`. It picks the first period whose `contains(progress)` is true, or null if none does, and passes that to `PrayerTimesCard` with colours from the theme local. The list branch draws a row per prayer with its name and time, shows "--:--" when the time is null, and labels the current prayer's row "Current prayer". The two branches use different group keys so switching style does not reuse the wrong slots.

One edge case the comment states: the `.equals("CUSTOM_SOUND")` call needs a non-null alert style, and I keep that contract unchanged. Tests should check the following:
- The sound row appears only for exactly `"CUSTOM_SOUND"`.
- The picker intent has the combined ringtone type, the title and the marked existing URI, with a null existing URI when the stored value is blank.
- Kind 3 launches the notification permission and any other kind throws.
- The list style shows "--:--" and marks only the current prayer's row.
- The card style picks the period containing the progress, or none when no period does.